Single-letter names such as `f`, `o`, `l` and `p` make the avatar and scene code hard to read. In the scene manifest check, `f` sits right beside `file` in one condition and is easy to confuse with it. These should get descriptive names, with no change in behaviour.

In the scene detail presenter, the code builds `themeRootPath` and `jsonFileName` from `details.themeId` and `details.packageMd5`. It wraps the manifest path in a `File` called `f` and loads it with `ThemeConfig.ThemeConfigFactory.fromFile`. If the config and its `file_arr` are present, it builds a `File` called `file` for each entry and adds the entry to `failedList` when a condition mixing `f.exists()` and `file` holds. Reading that condition, it is easy to mistake which file is the manifest and which is the entry, and that confusion is the whole problem.

I'm renaming `f` to `jsonFile` and leaving the logic as it is. Rewriting the condition or pulling out a helper would turn a rename into a behaviour change. The condition itself reads oddly and probably deserves its own look later. `jsonFile` doesn't clash with `jsonFileName` or `file`, and the name is local, so no callers are affected. The same kind of rename applies to `f`, `o`, `l` and `p` in the avatar download tasks, `AvatarImageUtil` and `AvatarSettingFragment`. A test should confirm that `failedList` is the same for an unchanged theme directory, and that a missing manifest or a missing `file_arr` still takes the null path, as the existing comment says.